The login event state and the storage permission are written as bare string literals ("login", "android.permission.WRITE_EXTERNAL_STORAGE") in the game details screen and its senders. A typo in one of them fails silently, and the reader has to guess what each literal means. They should be named references.

The game details screen observes the "login" key on LiveDataBus. It calls mPersenter.userCenter() only when event.getState() equals the literal "login". LoginActivity and GoldCoinTransferActivity each build LoginEvent with that same literal typed out by hand. Nothing ties the three spellings together. If one drifts, the details screen quietly stops refreshing user data after a login.

I'll add a LOGIN constant on LoginEvent and use it both where the event is sent and where it is compared. The permission string becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value, so the permission request itself is unchanged. The bus key passed to with("login") is a separate string, and I'm leaving it alone. I still call equals on getState(), so a null state still throws, just as the comment says. I only shorten that comment, because it no longer compares against a literal. A test should confirm that a LoginEvent built with LoginEvent.LOGIN still triggers userCenter(). The download-state constants elsewhere are a parallel cleanup.